The LCD ticker menu's unload action still calls the player panel's old confirmation and unload methods. Those methods have been renamed as part of the wider player API cleanup, so the menu no longer builds. Unloading from the ticker menu should work as before.

Today, when the user picks the unload entry in LCDTickerMenu, the menu asks confirmInterrupt(null) on the player panel, but only if isShowPlayerInterruptConfirmation is set. If confirm is 0, it may push loadedSoundFile back onto the wait list and then calls unload(). The player panel API is being renamed across the project. Other callers, such as the fade listener, already move to unloadPlayer, so these two calls point at names that no longer exist.

I keep the flow as it is: same preference guard, same zero-means-proceed check, same wait-list re-add before unloading. I only switch to the renamed confirmation and unload methods rather than adding wrappers under the old names. I still need to check that the renamed confirmation keeps the same return convention. A test should show that declining leaves the track loaded. Accepting, or having the preference off, should unload it, re-adding it to the wait list where that applies.